The dragon-wish packet handlers compare session modes and wish sources against bare numbers such as 0, 1, 2 and 3. It is hard to tell which number means an Ultimate Shenron session, so the gift-select failure path is easy to misread or break. These checks should name the session kind they mean, with no change in behaviour.

In the weapon-gift select handler, when `DragonWeaponGiftWishHandler.grantSelected` rejects the index, the code reads `PacketMainHubDragonWish.getSessionMode(player)`. If that mode is 3, the Ultimate Shenron session, it keeps `getSessionLast(player)` as the remaining wish count. It then cancels the gift wish. According to the comment, the reserved wish is restored rather than lost. The literal 3 carries all of that meaning. The same literals 0, 1 and 3 for session modes, and 2 for the ultimate source, are spread across the other wish packets. That makes a mismatch between handlers easy to slip in.

I'll compare against `PacketMainHubDragonWish.SESSION_ULTIMATE` instead of the literal. I'll do the same in the weapon-select, socket-select, socket-cancel, native upgrade and ultimate-select handlers. Those also use `SESSION_NONE`, `SESSION_SHENRON`, and `SOURCE_ULTIMATE` on the socket and weapon handlers. The constants must keep the existing values (0, 1, 3, and 2 for the sources), or the behaviour silently changes. A test should pin down that a rejected gift choice during an ultimate session still reports the same remaining count, and that outside an ultimate session it reports 0.